The now-playing home-screen widget's composable class and the small helper classes it creates for remembered content and recomposition do not agree on names. The widget class goes by one name, while the helpers that call back into it expect a differently named owner, and several helpers have numbered names that say nothing about what they draw. The widget also cannot handle a missing track value (such as no album art path) even though the code downstream expects one. I want a single, consistent owner type with descriptive helper names, and a missing track value accepted without breaking the widget.

Today the class is `GlanceWidget`. Its composable methods remember content through `ComposableLambdas.remember` with holder objects named `OverlayContent`, `WidgetContent3`, `WidgetContent7`, `WidgetContent8` and `WidgetContent11`. When a restart group ends, they set `widget.block` to `WidgetContent`, `WidgetContent4` or `WidgetContent10`. The lambda classes around it are typed against a `NowPlayingLayout` owner instead. `AlbumArtRowLambda`, `NowPlayingCardLambda`, `NowPlayingContentLambda` and `WidgetColumnLambda` all hold a `NowPlayingLayout ui` field and call `nowPlayingContent`, `statusIndicator` and `trackInfo` on it. The widget and its helpers therefore refer to two different types for the same thing. The numbered names also hide which helper restarts which composable.

I am settling on one owner name, `PlayerWidget`, and using it everywhere. I rename the class, and change the type of the `widget` parameter of the companion `runUpdate` and the `owner` casts in `WidgetContent2`. The lambda classes switch their `ui` field and constructor from `NowPlayingLayout` to `PlayerWidget`. Their callbacks become `lyrics`, `overlay` and `content`. I could keep `GlanceWidget` and repoint the lambdas at it, but that name describes the framework rather than the widget. Keeping both names behind an alias would only keep the confusion. Inside this class, each remembered or restart holder gets a name that says what it draws: `ControlsRowLambda`, `SliderContent`, `AlbumArtRowLambda`, `ControlsContent`, `CaptionContent`, `TrackListContent`, `NowPlayingCardLambda` and `AlbumArtContent`. The remember keys (for example -754384078 and 224246365) and the trailing integer arguments stay as they are, so composition identity does not move.

The nullability fix sits in the controls composable. Its `trackInfo` argument goes straight into `AlbumArtRowLambda` in the slot that class calls `albumArtPath`, so it can be absent. I make the parameter `String?` and pass it through to `ControlsContent` unchanged. In the same way, `WidgetContent2`'s text constructor takes `String?`, and its `owner` field becomes `Any?`. Mode 2 then hands `owner as String?` to `NowPlayingUi.INSTANCE.albumArt` instead of `MessageContent.render`. I need to check that `albumArt` really tolerates null. I also need to check that a cast of a null owner in modes 0 and 1 cannot happen, since those constructors always receive a `PlayerWidget`.

Several places still need a look. Other callers of `runUpdate` and anything else that names `GlanceWidget` probably need the new type as well. The numeric mode or index arguments on the restart holders must also still select the right branch. In `NowPlayingUi` the `HeaderContent` restarts carry 0 and 1 at two call sites, so each index has to map to the composable that created it. `TrackListContent` is also built twice here, with 0 and 1, and needs the same check. One more difference to keep in mind: `NowPlayingContentLambda` passes `String.valueOf(text)` to `lyrics`, while `NowPlayingCardLambda` passes `text` directly, so the two paths may see different values for the same input.

A test should render the widget with a null track value and confirm that the album art row and the mode-2 path of `WidgetContent2` draw without a cast failure. It should also force recomposition of each restart group and check that the matching composable runs again with the same arguments.